On the IFSC search screen, pressing back on the state list, or on any step other than the district or branch list, does nothing, so the user cannot leave the screen with back. Separately, a debounced search that is still pending can fire after the screen's view is gone. Back should step up a level where it can and otherwise leave the screen as usual, and no pending search should run once the view is destroyed.

Today handleBack reads the title text. If it shows the district list it calls showStateList, and if it shows the branch list it calls onStateSelected(selectedState). Either way it returns true. That unconditional true swallows back on the state list and on every other step, which traps the user. My fix is to return true only from the two branches that actually navigate, and otherwise defer to super.handleBack() so the default handling can pop the controller. I prefer that to hard-coding a pop, because it keeps whatever the base controller does. I still need to check that the base class's handleBack behaves sensibly for this controller.

The search text watcher creates its own main-looper Handler inside an anonymous class. It debounces by removing the pending runnable and posting a new one 500 ms later. Nothing cancels that runnable when the view goes away, so a search can run against a destroyed binding. I'll make the Handler a controller field, have the watcher use it, and clear every callback in onDestroyView before calling super. Keeping the watcher's own field pointing at the shared handler means the debounce logic itself doesn't change.

Tests should cover three things. Back on the state list reaches the default handling. Back on the district and branch lists still navigates and returns true. Typing and then destroying the view within the debounce window triggers no search.